Opening the home screen connects the IoT/H5 bridge as a side effect of building HomeViewModel, using the user's region name. The home screen should no longer start that connection. The view model should only load and refresh home data.

Right now the HomeViewModel init block calls h5Bridge.connect(userPreference.regionName) between the message-push collector and the first refresh(). That ties the bridge connection to the lifetime of this screen's view model. It probably fires again whenever the view model is recreated, and it happens before the user has even been loaded. I'm dropping that call. Once it's gone, h5Bridge and userPreference have no use in this file. I still need to check that. I'll turn them into plain constructor parameters instead of private vals. That keeps the Hilt injection signature unchanged, so no module or call site has to change, and no dead fields stay around.

The bridge still has to connect somewhere. I need to confirm that some other owner, perhaps application or login setup, already calls connect with the region. Otherwise features that rely on the bridge will stop working. A test should check that creating HomeViewModel does not call IotManager.connect, and that refresh and loadUser still run during init.